The member-row binding class MemberItemBinding2 refers to its layout by a hard-coded integer resource ID in every inflate and bind method. That number is only valid for one particular build. If resources are added, removed or renumbered, it can point at the wrong layout, or at none. The binding should always resolve to the item_select_member layout, however the resources get numbered.

Right now both `inflate` overloads and the component-taking `bind` in MemberItemBinding2 pass the literal 2131558748 to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That literal is an `R.layout` value frozen at one point in time. `R` IDs are assigned at build time and can shift whenever the resource set changes. When that happens this class would inflate some other layout, and the cast to MemberItemBinding2 would probably fail at runtime. `bind` would also check the view against the wrong layout. The fix is to reference `R.layout.item_select_member` symbolically and import `com.valvotra.plus.R` so the compiler keeps the two in step. I'm not adding a class-level constant holding the number. That would only move the magic number somewhere else, and the generated `R` field is the one source of truth.

The same pattern runs through the sibling binding classes, such as GroupInfoBinding, ExecutiveBinding, BookingRecordBinding, FurnitureBinding and MemberItemBinding4. Each gets the same treatment with its own layout name. I still need to confirm that each name matches the number it replaces. For this class, 2131558748 should correspond to `item_select_member`. It's worth checking the current `R` so that no mapping gets swapped. Behaviour should not change otherwise: the null-parent, non-attaching inflate and the root/attachToRoot variant keep their arguments. A useful test inflates via `MemberItemBinding2.inflate` and asserts that the root view comes from `item_select_member`. It should also assert that `bind` on that view returns a MemberItemBinding2 without a cast error.